The title bar on some screens comes up empty. The "more messages" screen, for one, shows no heading even though its layout gives one. Title bars should display the title text set in their layout, and a test should catch it if they go blank.

XSPTitlebarView builds its own title TextView and centres it in the bar. The title is only filled when code calls setTitle. A title given in the layout through android:text is ignored, so screens that rely on the layout, probably including ACT_MoreMessage and the share screen, show a blank bar. The fix belongs in the view itself. It should read android.R.attr.text from the attributes when they are present, set that on the title view, and recycle the TypedArray. The other route would be adding setTitle calls to every activity. That scatters the same string across code and layout and is easy to miss on the next screen. When attrs is null, the title stays empty as it does today, and setTitle can still override it later.

In MessageCentreTest I want to pin this down after setup and idle. The text of base_titlebar_title should equal str_more_message_title, which is the value I expect the layout to supply. That needs the TextView import. ShareTest gets a similar check on more_share_titlebar, using str_more_item_share through the FeedbackTest.shows helper.